The tablet contextual audio player binding, like several sibling binding classes in the media module, is written against a pair of helper types in the `a6` package. Their names (`a_2`, `b_2.a`) are unclear and say nothing about what they do. Callers cannot treat these bindings like any other AndroidX view binding or reach the root view through the standard interface. I want these bindings to conform to the regular AndroidX view binding contract, with the root exposed as its concrete layout type. Binding behaviour must not change, including the error raised when a required view is missing.

Today `ContextualAudioPlayerTabletBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. The `bind` method holds the working logic. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. After the block it throws a `NullPointerException` that names the missing resource. The class keeps a final `LinearLayout rootView`, but it does not expose that root through any standard accessor. The purpose of `a_2` and `b_2` is unclear from their names. That is the problem: the class looks like a view binding but does not plug into the AndroidX `ViewBinding` type that generic code and fragments expect.

My fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. That interface requires `getRoot()`, so I add an override that returns `rootView`. I narrow the return type to `LinearLayout`. Java allows a covariant return there, and callers get the concrete type without casting. I considered keeping `a_2` and only adding a root accessor. That would leave the class outside the standard contract and keep the opaque helper in use. The AndroidX pair is the real dependency these classes are meant to express, so I replace both imports rather than layering on top of them.

`findChildViewById` is generic over `View`. Assignments such as `TextView audioTitleText = ...` and `CardView transcriptHeader = ...` therefore compile without explicit casts, the same way they did with `b_2.a`. The lookup order stays as it is, and so do the null checks, the `break missingId` flow and the exception message "Missing required view with ID: " followed by the resource name. The unconditional `(LinearLayout) rootView` cast for `root`, which sits between the `rewindButton` and `speakerButton` lookups, also stays. The only behavioural question is whether `findChildViewById` searches the same subtree as `b_2.a`. I expect it does, since both take the root and an id, but that is worth a look.

Edge cases are few. Every child is required, so a layout variant missing any one of the thirteen ids must still fail at bind time and report that id, not some later one. Because `id` is reassigned before each lookup, that ordering guarantee comes from the existing structure. `getRoot()` must return the same instance as `rootView`, never a fresh lookup.

The same treatment has to go to the sibling bindings that share the pattern: the vertical tablet player, the option and section popups backed by `CardView`, and the video page row. In the video row the explicit casts around the lookup are redundant but harmless, and I can leave them. Each binding gets a `getRoot()` that returns its own root type. I still need to check whether anything else references `a_2` or `b_2` as a type. I also need to confirm that the module declares the AndroidX viewbinding artifact, because otherwise the new imports will not resolve.

A test should inflate the tablet layout and call `bind`. It should then check three things: the result is a `ViewBinding`, `getRoot()` returns the very `LinearLayout` that was passed in, and each field points at the view with the matching id. A second test should remove one required child and assert that a `NullPointerException` is thrown with the message built from that view's resource name. That pins the failure path to the first missing id.